When the local sense database fails schema validation, the error names entity classes in the old `database.beauty.databse` package. The sticker, filter, makeup and avatar records have moved to the beauty bean classes, so these messages now point at classes that no longer back the tables. Anyone debugging a failed migration is sent to the wrong place. Each message for the SenseSticker, SenseFilter, SenseMakeup and SenseME tables should name the class that really maps to that table. The expected columns and the pass/fail result of validation should stay the same.

The validation step in `SenseDatabase_Impl` handles each table the same way. It builds the expected `TableInfo` from a map of columns, reads the live table with `TableInfo.read`, and compares the two. If they differ, it returns a `RoomOpenHelper.ValidationResult` with `false` and a message. The message has the table name, the entity class in parentheses, then the expected and found table descriptions. If every table matches, it returns `ValidationResult(true, null)`. That final success path is not something I need to touch.

The problem is the class names inside those messages. For SenseSticker, SenseFilter, SenseMakeup and SenseME, they still point at `StickerEntity`, `FilterEntity`, `MakeupEntity` and `AvatarEntity` under `com.beltetix.quyouchat.database.beauty.databse`. The tables are now backed by classes in `com.beltetix.quyouchat.beauty.bean`: `StickerItem`, `FilterItem`, `MakeupsItem` and `SenseMEEntity`. So a schema mismatch on a user's device would report a class that is no longer the source of truth for that table. That is misleading when working out which model drifted.

The names do not line up one to one, so I want to avoid a blind search-and-replace. Sticker maps to `StickerItem` and filter to `FilterItem`. Makeup becomes `MakeupsItem`, plural. The SenseME table, which was tied to an avatar entity, now maps to `SenseMEEntity`. The old package also has the odd `databse` spelling, which goes away with the move to `beauty.bean`. I write each string out against its own table.

I am deliberately changing only the diagnostic text. I am not touching the column maps, the table names passed to `TableInfo`, or the empty foreign-key and index sets. Those describe what is on disk. The context here shows no column differences for these four tables, so the expected schema is the same as before. Renaming tables or changing column definitions would create a real schema difference, and existing installs would then fail validation or need a migration, which this work does not call for. Keeping the structural parts identical means current databases still validate as before, and only the wording of a failure changes.

Other places probably still need a look, even though no other code file changes with this one. I should check that the entity list on `SenseDatabase`, the DAO implementations and any converters all refer to the `beauty.bean` classes. It would be bad if the messages named one set of classes while the rest of the database layer still used the old ones. I also want the four bean classes to carry the same table names (SenseSticker, SenseFilter, SenseMakeup, SenseME) and the same columns that the validation expects. Otherwise the messages would be correct while validation itself fails.

A test should open an in-memory or temporary database and deliberately alter one of these tables, for example by dropping a column from SenseFilter. It should then check that the validation result is not valid and that the message contains `com.beltetix.quyouchat.beauty.bean.FilterItem` and not the old `databse` path. The same check can be repeated per table, including the less obvious `MakeupsItem` and `SenseMEEntity` names. A second case should confirm that an unmodified schema still returns a valid result with a null message, so the change leaves the success path alone.